Sign-in failures don't read as failures. When Google sign-in is tried with no Google account on the device, nothing appears: the busy state just clears. The failure cards' status rows don't clearly mark an error either. Each failure should show its own card, read as a failure, and Back should leave that card's step.

Today AuthMethod is a plain interface that the app.state outcomes implement. The companion names them: InvalidEmail, SignInRejected, GoogleCancelled and the rest. The card's status row, kind 11 in app.content.ContentLambda, probably only treats a ResultState as a failure. So these cards can come out looking like success. On the Google path, "no credential on the device" maps to TicketState, which only clears the busy stage and leaves method null. The user never learns why nothing happened. It is a user's own cancel that gets the "sign-in closed" card.

I'll make AuthMethod extend app.result.ResultState. Every outcome already implements AuthMethod, so this one supertype fixes them all, with no per-class changes or wrapping at the status row. I'll also swap the Google mapping. The user cancelling should go to TicketState and stay quiet. No account on the device should go to Cancelled and show "sign-in closed". The doc comment then needs the new wording, including "could not sign in" above any other error's message.

In AuthViewModelTest, the no-account case should now expect GoogleCancelled instead of null. A Robolectric screen test should check each card's text: an unknown e-mail, a wrong code, no signal in airplane mode, and Google with no account. It should also check that Back returns to the welcome screen.